The time settings screen's model/presenter contract no longer matches how the fragment and its collaborators use it. The fragment hands over its possibly-null context when asking for the app id and package name. The contract also declares some values as nullable when they are always present, and others as non-null when they may be missing. Some members are properties where callers and implementations use getter and setter calls, or the reverse. Please bring the contract in line with real usage so the screen builds cleanly and the nullability of each value is stated honestly.

Right now the Model and Presenter interfaces of TimeSettingsContract take a non-null Context in getAppId and getPackageName. The fragment passes Fragment.context, which is nullable, so those calls either need forcing or don't type-check. It then stores the results in String? locals even though the contract promises String. The contract's declaration style is also uneven. The Model exposes getLocalityFlag(), getTimeZoneSelection(), getTimeZones() and getTimeAdjustmentTypeSelection() as functions, while the Presenter exposes latitude, longitude, maxLocalityShortlist and localityName as Kotlin properties. The implementations probably use the opposite style in places, and an interface property next to an explicit getX function in the implementing class would clash.

I'm going to make the contract follow usage. Both getAppId and getPackageName accept Context? and still return String. The read-only Model values become vals. The Presenter's latitude, longitude and localityName become explicit get/set function pairs, and maxLocalityShortlist becomes a getter function. On the Model, useDoubleHourOfRat becomes a val plus a separate setUseDoubleHourOfRat, which keeps the setter an explicit call. I could instead rewrite every caller to property syntax, but that ripples through the fragment and the implementations for no gain. Aligning the interface is the smaller move.

Nullability needs the most care. localitiesCount becomes String? on both sides, so anything displaying it has to handle a missing count. localityName becomes a non-null String, so implementations must never hand back null and need a sensible fallback when nothing is stored. The shortlist narrows from MutableList to List, so I need to check that no caller mutates what it receives. Implementations of getAppId and getPackageName now have to cope with a null context themselves and still return a string. Beyond this interface, the fragment's locals can become non-null String. Its onFail and onFailDownloadLocalityDatabase overrides should take non-null statuses to match their listener interfaces. The permission helpers are turned into receiver-style forms, and the spinner helpers gain receiver-style forms the settings screens can call.

A test should pin that setting latitude or longitude through the presenter is reflected by the matching getter. It should also check that getLocalityName never returns null when nothing has been stored, and that getAppId and getPackageName with a null context return a string rather than throwing.